Giving `/potato` an amount that is not a number, such as `/potato many`, currently ends in an internal error instead of a clear reply. Zero, negative or very large amounts are not refused either. The command should accept only whole numbers from 1 to 2304, which is 36 slots of 64. Any other amount should give the player nothing and a short red message saying what is allowed. A successful give should also report success to the server.

Right now, when the player has the permission and passes one argument, onCommand hands args[0] straight to Integer.parseInt. Text like "many" throws NumberFormatException, and nothing in the method catches it, so the player sees the server's internal-error message. Numbers are never range checked, so "0", "-3" or something huge goes straight into an ItemStack. The method also ends with return false on every path, including after a successful give, and the server probably answers that with a usage message. I want each give branch to return true.

I'll put the check in a small private helper, checkAmount. It parses the argument, starting from 0 so that a parse failure lands outside the accepted range, and accepts 1 through 36 * 64. On a refusal it sends "The amount must be a whole number from 1 to 2304!" in red. Placing it in the else-if condition keeps the give branch unchanged, and a refused amount falls through to return false without giving anything. I prefer this to wrapping the give in a try/catch, because the catch alone would not handle the range, and one helper covers both. The companion FoodStuffs plugin needs the same treatment across its food branches. The message still echoes args[0] as typed, so "007" still reports "007". The tests should pin down that "many" gets the exact red message and leaves the inventory empty, and that onCommand returns true after a give.